The checkout and return-escalation screens show plain messages through a mix of dialog helper variants: an "alert" dialog for payment-method-unavailable and can't-ship errors, an "info" dialog for the added-to-cart notice, and "success"/"alert" dialogs when escalating a return. These are all the same kind of titled message with an OK button, and they should all go through the one message dialog the checkout screen already uses elsewhere, so they look and behave the same. The small callback classes around checkout also reach the activity through a layer of static accessor shims. They should call the activity's own methods directly, which makes the flow easier to follow.

Right now the checkout activity mixes three dialog entry points. The shipping-unavailable branch already calls `DialogHelper.INSTANCE.showMessageDialog`. In two places, the payment-method error (the branch where `lowerMessage` equals `CyratroConfig2.ErrorMessage.PAYMENT_METHOD`) calls `showAlertDialog$default` with a localized title, `cyratro_payment_method_unavailable`, `"label_ok"`, two nulls, the mask 32 and a trailing null. The can't-ship branch makes the same call with a formatted store title. The added-to-cart notice, shown when `fromPayment` is set, goes through `showInfoDialog` with a callback that calls `finish()`. The escalation screen uses `showSuccessDialog` after a comment is submitted and `showAlertDialog` for the file-size warning. For a user these are all the same thing, a message and an OK button. Having several helpers probably just means the same dialog is duplicated, and it may drift apart visually.

I'm going to route all of these through `showMessageDialog`. The `$default` calls keep exactly the same argument list and mask, so I'm only changing the target, not the title, body, button label or dismissal action. I still need to confirm that the `$default` overload of `showMessageDialog` takes the same parameter layout as the alert one. If it doesn't, the mask 32 would mean something else. The added-to-cart call keeps its callback, so `finish()` still runs when the dialog is dismissed. In the escalation screen, `onBackPressed()` still follows the submit-success dialog, and the file-size dialog keeps its localized title and description.

The second problem is indirection. Callback classes such as `RefreshAndSummaryAction`, `RefreshAndSummaryAltAction`, `ReloadPaymentCallback`, `ReloadPaymentAltCallback` and `HandlePaymentResultAction` call static members on `CheckOutActivity`: `refreshPaymentMethods`, `triggerSummaryRefresh`, `getPaymentAdapter(...).reset()`, `retryLoad` and `handlePaymentResult`. These exist only because the real members are private. The names also hide what actually runs. "refreshPaymentMethods" is really `setupPaymentSection`, "retryLoad" is `handleLoadError`, and "handlePaymentResult" is `handlePaymentResponse`. I could keep the shims and just rename them, but that still leaves two names for each action. Instead I'll relax `paymentAdapter`, `handleLoadError`, `refreshSummary`, `setupPaymentSection` and `handlePaymentResponse` to package-private and have the callbacks call them directly. This probably relies on the callback classes sharing the activity's package, which I'll verify. Nothing outside that package gets access.

One detail needs care. The reload callbacks currently call `reset()` on the payment adapter before retrying. Calling it directly, I'll use `clear()` on `ItemAdapter3`, and I need to check that this empties the section the same way, so `setupPaymentSection` doesn't stack duplicate rows when `handleLoadError` rebuilds it. `setupPaymentSection` itself only picks the first loaded method as the default when `paymentMethod` is null, so the user's choice survives the rebuild. `handleLoadError` only rebuilds payments when `getPaymentMethods()` is non-empty, and the refresh actions call `setupPaymentSection` then `refreshSummary` in the same order as before. `HandlePaymentResultAction` keeps passing false for `clearCurrency`.

Other places still need a look. Any remaining callers of the removed static accessors, and any other uses of the alert, info and success dialog helpers across the project, have to be moved over too, or the build breaks once those helpers are gone.

For tests, I want to pin down the following. A payment-method error shows a message dialog with `cyratro_shop_wrong_error_msg` and `cyratro_payment_method_unavailable` and an OK label. The can't-ship path formats the store into `cyratro_cant_ship_title`. Dismissing the added-to-cart dialog finishes the activity. A reload callback leaves the payment adapter empty before totals reload. The refresh actions rebuild payments and then the summary. The payment-result action still reaches `handlePaymentResponse` with `clearCurrency` false.